A subtitle given the Slide (in) animation through its text pop keeps the animation on the stored sticker, but the exported video does not reliably show the text sliding into place. The export should play the chosen animation, so what the user picks in the panel is what they get.

When a subtitle stops being the selected or adjusted sticker, three places push the animation onto it. Two are the branches of the shaft handle listener for a SubtitleSticker, and the third is EditFragment's handling of the last sticker. Each one calls animaDialog.applyAnimaToSticker() whenever the dialog reference is non-null. That check passes even if the dialog is no longer shown, or if the call runs without the state that EditFragment builds for it. The results probably disagree with what refreshStickerEditPanels does when the panel is actually open. EditFragment already has refreshAnimaPanel, which does those same checks: the dialog must be visible, currentSticker must be non-null, and it builds an AnimaBackean with the picture-in-picture callbacks. So I route all three sites through it instead of writing a fourth variant. I rename it applyAnimaDialog so its name matches how the callers use it. It declares throws Exception, so I still need to check that the listener's enclosing methods handle that.

The test extends tappedTextTakesSlideIn. It taps Next, then clicks the first quality row, and reads the exported frames. For each of the first 74 frames it matches the sticker's png line and asserts two things. First, the frame has a clip_anmia_frame entry on the same vertical position as transform_rect. Second, transform_rect's horizontal value is smaller than that entry's horizontal value.